The uploads-info view binding, like several other binding classes, looks up its views through `R.ViewIds`. That does not match the project's ordinary resource id references, so these bindings are probably not resolving or building correctly. They should use the project's standard view ids, so that binding and missing-view reporting work as before.

Today `UploadsInfoBinding.bind` looks up `includePreferencesToolbar` first, then `root_layout`, using `ViewBindings.findChildViewById` with ids taken from `R.ViewIds`. When a lookup returns null it stores that id and breaks out of the `missingId` block, so when both views are missing the toolbar id is the one reported. Where `R.ViewIds` comes from is unclear. Android's generated resource class exposes view ids under `R.id`, so the fix is to point every reference there. I could add a `ViewIds` alias instead, but that would keep an odd name alive across many files, and `R.id` is what the generated resources already provide.

I keep the lookup order, the casts, and the `ToolbarBinding.bind` call exactly as they are. I also update the comment that names `R.ViewIds.root_layout`. The same substitution is needed in the other binding classes. One of them also still refers to unclear `a_2`/`b_2` types where `ViewBinding`/`ViewBindings` belong. A test should bind a fully inflated layout without error. It should also check that when both views are absent, the reported id is `includePreferencesToolbar`.